Several Robolectric screen tests each carry a private copy of the same recursive helper that walks a view tree to find the first view of a given class, plus a similar one that finds a shown TextView by its text. These copies have started to drift apart in small ways. I want one shared lookup used by every screen test, so fixes and behaviour stay consistent across suites.

Today StockDetailActivityTest defines a package-level static find(View, Class) that returns the root if it is an instance of the type, otherwise recurses depth-first through ViewGroup children and returns the first match or null. RealTradeScreensTest, MineCompetitionActivityTest and LandscapeChartsTest each hold their own copy. MarketMainFragmentTest holds a withText helper that matches a TextView only when it is shown and its text equals the string. The copies do the same thing but differ in style, for example fully qualified ViewGroup versus an import, and whether the group is cast once or on every step. Keeping them apart invites one copy to be fixed while the others are not.

I will move both helpers into a shared test class, ScreenTests in com.cydavo.app, and keep their current behaviour exactly: depth-first, first match, null when absent, and the isShown check for text matching. Callers such as the waitFor lambda in StockDetailActivityTest then call ScreenTests.find. Once the local helper is gone, the View and ViewGroup imports here are unused, so I drop them. The other test files need the same swap and their own import cleanup. I also need to check whether any other test still refers to the removed package-level helpers. The existing tests already cover the behaviour, so the check is that they compile and still pass.